The app sets up Branch deep linking through calls like io.branch.referral.d.a(this), whose names are unclear and tell nothing about what they do. This makes startup and session code hard to read and maintain. Branch setup should use the SDK's documented, readable API.

In MyApplication, Branch is set up with io.branch.referral.d.a(this) before BranchManager.getInstance(this) runs, and the comment there says the manager is created after that call has run. In StartActivity the same unclear names appear for session init, the callback, error messages and setting identity. Nobody can tell from io.branch.referral.d.a what the call does. I'll switch to the SDK's public names: Branch.getAutoInstance(this) here, plus the matching Branch import. The ordering before BranchManager stays, and I'll reword the comment to refer to the new call.

The same move has to happen in StartActivity: initSession with a BranchReferralInitListener whose onInitFinished takes a BranchError, getMessage for logging, and setIdentity for android_id. Other places that still use the old names probably need a look too. A test should confirm that Branch.getInstance() returns a usable instance after application startup, and that branchManager is created after that.